The PelraVan component list adapter is out of step with the rest of the app. Other code has moved to the new model shape, where a component carries a `label` and users expose `getId()`. The property-reference helper the adapter used is also moving. The adapter needs to keep building and keep showing each component's name in its row title.

Right now PelraVanAdapter builds its single-entry DELEGATED_PROPERTIES array, index 0 being the `components` delegate, through PropertyReferences.createMutablePropertyReference. In the bind method it sets the `item_bm_component_title` TextView from `componentDomainModel.title`. Related code is moving to the same domain-model update. The video-call observer now reads `fromUser.getId()` and `toUser.getId()` instead of the participant `uuid` fields, and `user.getId()` instead of `user.uuid`. The adapter's reads need the same treatment. I'll probably switch the helper to RoomQueryHelpers, whose createMutablePropertyReference I expect to take the same class, name and signature arguments. I'll also read `label` in place of `title`.

I'm keeping the reference's name and signature string unchanged. Only the factory moves, so anything indexing DELEGATED_PROPERTIES[0] should keep working. Whether `label` holds the same display text as `title` did still needs a check against ComponentDomainModel. A bind test should confirm the title view shows the model's `label`, and that clicking a recycled row still reports the component currently bound to it.